The WeChat payment flow on the pay screen misbehaves in several ways. Unverified users get WeChat preselected even when the WeChat app is missing or too old to pay with. Opening the mini program more than once makes each WeChat result get handled repeatedly. Status polling keeps running after the screen is gone. The final "pending" exit goes through the screen's own close behaviour instead of just closing. The flow should respect whether WeChat can actually be used, handle each result once, and stop cleanly.

Right now, after displayWithWxAndVerify, an unverified user gets rlPayByWx clicked automatically whenever presenter.isWxPayEnabled() is true. Nothing checks whether WeChat is installed, so a phone without it lands on a payment method it cannot use. I'll add WxUtils.isWxAppInstalledAndSupported(this) to that condition. I'm not hiding the row or changing what the presenter reports, because the only problem is the preselection. Because of this, the existing payingWithWeChat test has to call installWeChat() before it opens the pay screen. A test should also confirm that WeChat is not preselected when the app is absent.

In jumpToMiniProgram, every call subscribes a new Observer to LiveEventBus "wxapi". A user who cancels the wait dialog and tries again ends up with stacked observers, and each one reacts to the same BaseResp. The observer is already tied to the activity lifecycle, so all it needs is to be registered once. A private boolean that guards the registration is enough. The dialog and the WXAPI launch still run on every call.

checkStatusForWx keeps polling on code "8000" through Handler().postDelayed every second. It has no exit if the user leaves the screen, so queued callbacks keep calling the backend for a destroyed activity. Checking isDestroyed before recursing ends that loop without adding cleanup of the handler. In the non-cancel failure branch, the code calls finish() and then navigates to /main/activity/auth/wx/pending. This class probably overrides finish() with extra behaviour; I still need to look at what it does. Here the screen only needs to close before the pending screen opens, so I'll call super.finish() to skip that override.